When a DAO operation fails partway, for example by throwing from executeReally, the database handle opened for it is never closed. This leaks a connection on every error. The database should be closed whether the operation succeeds or throws, with or without a transaction.

In AbsDao's execute path, I get a writable database and run executeReally. If a transaction is open, I run it between beginTransaction and endTransaction. The call to db.close() only comes after that whole if/else. The transaction branch has its own finally, so endTransaction always runs and rolls back on an exception. But the exception then propagates past db.close(), and the handle stays open. The non-transaction branch has no guard at all. Other changes to null handling in DaoHelper do not bear on failures in these paths, but this leak still matters.

I'll wrap the entire if/else in an outer try/finally that closes db. Inside it, the existing try/finally around the transaction stays as it is. That keeps the order right: the transaction ends before the close. The success mark is still set only after executeReally returns. A test should make executeReally throw in both modes and check that the database ends up closed. For the transaction case, it should also check that the rollback still happens.